Several view classes call setVisibility with the bare integers 0, 4 and 8, and some getVisibility checks compare against those numbers too. Readers must remember what each number means, or depend on comments. The calls should use the named View constants, and behaviour should stay exactly the same.

In ActionRunnable's run path, the text layer is hidden with setVisibility(4) whenever positionMs falls outside the transition's [start, end] range. Otherwise it gets alpha for a fade in or fade out and is then shown with setVisibility(0). The comment next to the hide still explains that 4 means INVISIBLE. Switching to View.INVISIBLE and View.VISIBLE makes the intent readable in the code itself. The constants have the same values, so the range comparisons, the alpha math and the inclusive-bound behaviour stay as they are. That comment's "(4)" can stay, though it is now redundant.

The same cleanup applies in ColorPatternClickListener, ToolbarClickListener2, ColorPatternActivity and TextStyleActivity, including GONE for 8. The comments that only decode the numbers get trimmed there. TextStyleActivity needs an android.view.View import, and any other file I touch probably needs the same check. This is a pure readability change, so existing tests should pass unchanged. A useful test still pins the layer to INVISIBLE just outside the range and VISIBLE at both inclusive ends.